The scene names in SceneManager are misleading. The field called loadingScene actually holds the splash screen. The public field called menuScene is really the LoadingScene that is shown as the interim screen before every level, intro or main-menu switch. The method showLoading actually builds and shows the splash. Anyone reading GameScene, ReturnToGameListener or SuperActivity has to remember that "menu" means "loading" and "loading" means "splash". That invites mistakes around the ordering rules between the splash and loadResources. Each field and method should be named after the scene it really holds or shows, with gameplay left exactly as it is.

Today SceneManager keeps two scene references whose names do not match their contents. The private field loadingScene is typed BaseScene, but showLoading fills it with a new SplashScene and hands it to the engine's create-scene callback. loadResources later unloads it and nulls it. The public field menuScene is typed LoadingScene and is built in loadResources right after the MenuScene. showIntro, startLevel, showMainScene and showLevel all call scrollToCurrentWorld on it and then setScene(menuScene) before scheduling the 0.1f handler that does the real switch. It is the interim screen, not a menu, and there is already a separate mainScene that is the real menu.

The cause is plain naming drift, with no behavioural fault. So I want a pure rename. The splash field becomes splashScene, the interim LoadingScene field takes the freed name loadingScene, and showLoading becomes showSplash. The name loadingScene is currently taken by the splash field, so the splash field has to be renamed first, or in the same step. Otherwise the two fields collide. I also want to rename showLoading's parameter from pScene to something that says what it is. The code calls .a(scene) on it, which makes it the on-create-scene callback, not a scene.

I considered making the interim field private behind a getter, since outside classes reach into it. That would widen the change beyond naming. GameScene calls b(...) on it and passes it to a(...) directly, and ReturnToGameListener calls b(...) on it, so I keep it a public field and only change its name. I also keep splashScene typed as BaseScene. Narrowing it to SplashScene is not needed for anything here.

The Javadoc and inline comments have to move with the names, or they become actively wrong. These are the setScene note that createScene runs each time the interim scene is reused, the showIntro note, and the warning that showSplash must run before loadResources because loadResources unloads the splash and sets it to null. They also include the loadResources note that the interim scene is built there and every show method dereferences it, and the getCurrentScene note that it returns the interim scene while a transition is pending. The ordering constraints themselves stay untouched. The splash is still unloaded after setScene(mainScene), and the show methods still depend on loadResources having run.

Outside this class, SuperActivity's create-scene override has to call showSplash instead of showLoading. GameScene has three uses of the old menuScene, two on the death-overlay path and one at the checkpoint restore, and all become loadingScene. ReturnToGameListener sets the interim scene's offset with b(0.0f) and needs the same rename. I should still search the whole project for any remaining references to menuScene or showLoading, including MenuTransition, IntroTransition and LevelSwitchCallback. Because the old name loadingScene now means something different, a careless leftover could compile and silently point at the wrong scene. Here that risk is limited to code inside SceneManager, since the splash field is private.

A test should pin down that behaviour is unchanged. After showSplash, the current scene is a SplashScene. After loadResources, the current scene is the MenuScene, splashScene is null and loadingScene is a non-null LoadingScene. After showLevel, showMainScene, showIntro or startLevel, getCurrentScene returns that same LoadingScene instance until the 0.1f handler fires. Beyond that, a clean compile of every caller is the main guard for a rename like this.